The chat screen imports its RecyclerView helpers from com.zl.recyclerviewext under one-letter aliases, so the emoji panel setup reads as calls like S(8), w { … } and E(...). Nobody can tell from the call site which helper runs, so the panel code is hard to read, review and search. The wanted result: each helper is called by its own name, and the panel behaves exactly as it does today. Other screens that use the same aliases should get the same cleanup.

In ChatActivity, setupRecyclerView is imported as S, setOnItemClick as w, and setRecyclerItems as E. initEmojiPanel uses all three. It calls S(8) on emojiRecyclerView. It registers the item click through w, where the "/DEL" entry acts like backspace. When itemCount is 0 it fills the panel lazily with E(emojiProvider.getData()). Behavior is fine. The problem is only naming: a reader has to scroll back to the import block to decode each call, and a search for setRecyclerItems misses these call sites. I will drop the `as` aliases and call the functions by their real names. I considered keeping aliases with longer names, but that still adds a layer of indirection for no gain. Plain imports also match how the other imports in the file are already written.

Because this is only a rename at the import level, the arguments, the lambda signature (_, data: String, position) and the itemCount == 0 guard all stay as they are. One risk is a name clash: a member or local in ChatActivity or its base class might already be named setupRecyclerView or setOnItemClick and shadow the extension. That probably isn't the case, but I should check that it compiles. The same aliases appear in other files, such as ContactApplyListActivity and its adapter alias, so those get the same treatment. No new test is needed. Building the project, plus a manual check that the emoji panel loads and that delete still works, covers it.